The helpers for missing apps are confusingly named and used inconsistently. The action adapter calls `handleMissingApp` when an action's app is unavailable or its launch fails. Other code calls `openInStore` for the same situation, and still other code calls `isInstalled` to check packages. The wanted outcome is one clearly named, consistent set of package helpers, so the "send the user to the store listing" behaviour is obvious wherever it is used.

In `onActionClicked`, the adapter calls `PackageUtils.handleMissingApp(context, action.packageName)` in four places. The first is when `action.isAvailable(context)` is false, followed by posting `ActionCompletedEvent`. The other three are in the catch blocks where an `ActivityNotFoundException` comes out of `action.execute` or `subaction.execute`. Meanwhile `TwitterProfileSubaction` calls `PackageUtils.openInStore` for the same kind of fallback. That leaves two names for what is probably the same intent: send the user to the store page for the missing package. The vague name `handleMissingApp` hides what actually happens.

I'm settling on the single name `openStoreListing` because it says exactly what the call does. I'm also renaming `isInstalled` to `isPackageInstalled` in `ActionStore` so it matches. Keeping `handleMissingApp` and `openInStore` as aliases would only keep the confusion alive. Every call site keeps its arguments. The subaction catch still passes `action.packageName`, not anything from the subaction, and the control flow around these calls does not change. I still need to check `PackageUtils` itself and search for any remaining callers of the old names. A test should confirm that clicking an unavailable action opens the store listing for its package and that a subaction's `ActivityNotFoundException` does the same.